Many of the Robolectric test classes repeat the same boilerplate: each one creates an IMAP TestAccount and stops its mail servers after each test. ContactRepositoryTest does the same thing in its own slightly different way. Creating the account and tearing it down should happen in one shared place. Then the servers and background work stop the same way in every test, and new tests don't have to copy the setup.

Today ContactRepositoryTest holds its own TestAccount field. It creates the account inside the test method with TestAccount.create(Protocol.IMAP) and stops it in an @After method by calling account.mail.stop(). ReplyTest, ReadThreadTest, MailboxTest, SenderTest, AttachmentsTest, SessionTest and AccountFileStoreTest all repeat the same pattern, some with @Before and some inline. I'm pulling this into an abstract base class. Its @Before creates the IMAP account and its @After calls account.stop(), which probably covers more than the mail servers. Each test then just extends that class. A JUnit rule is the other option, but the tests read the account field directly, so an inherited protected field keeps them unchanged.

For this class, I remove the inline create call, the @After method, the field, and the now-unused imports for Protocol and After. The test method keeps using account, now inherited. It still relies on TestAccount's static helpers, recorder and await, so that import stays. Moving creation into @Before means the account exists before the test body starts. That order matters, because the handler and results map are used afterwards. Other files that reference account.mail.stop() still need to be checked. The existing test should still pass unchanged, and that passing test is the check that shows the shared setup and teardown work.